The HUD's auto-attack switch (button 20) does nothing. Tapping the bag icon, or the input flag 512, never flips auto attack, and the button is never highlighted even when auto attack is on. Players cannot turn automatic combat on or off from the HUD. The switch should toggle auto attack whenever no pop-up list covers the world, and it should show its highlight while auto attack is active.

Right now the toggle in the input handler is guarded by a literal false, so the branch that flips autoAttack, calls sendSetting(6, 0) and sets pendingCount never runs. The draw code has the same kind of dead guard, and inside it the highlight depends on arenaToggled rather than autoAttack. Both guards were left without a condition for when the switch is available. I'll add a small private predicate, isAutoAttackEnabled, that returns !isPopupOpen(). The reason is that updateInput probably only reads the HUD's buttons while no pop-up is open, so the switch should be live under the same condition. For the draw side I'll add isArenaOpen and have it delegate to the same test, so input and drawing cannot drift apart.

In the draw block I'll key the highlight on autoAttack, because that is the state the button controls, and arenaToggled seems unrelated. The autoAttackToggled latch stays as it is, so one press still flips the setting only once. Tests should pin a few things. One press with no pop-up flips autoAttack exactly once. Nothing changes while a pop-up is open. The highlight follows autoAttack.